The grouped video list adapter and the video list activity are full of explicit casts that add nothing. Examples are `(FileInfo)` on items taken from the group lists, `(ImageView)` on views looked up from the holder or through `findViewWithTag`, `(String)` on notification parameters, and casts on `findViewById` results in the delete dialog. Each of these expressions already has the right static type, so the casts are noise and draw IDE warnings. The code should read cleanly without them, and behaviour should not change at all.

In `onBindChildViewHolder`, `info` comes from `mGroups.get(groupPosition).getList().get(childPosition)` cast to `FileInfo`. The same lookup with the same cast runs again in the background step of the cover-loading task. The thumbnail view is cast to `ImageView` twice, once from `holder.get(R.id.video_img)` and once from `gridView.findViewWithTag(imageUrl)` in `onPostExecute`. These casts are redundant only if the group's `getList()` is typed with `FileInfo` elements and `holder.get` is a generic lookup that infers its return type, the way `findViewWithTag` and `findViewById` already do on recent SDKs. I still need to check both of those declarations. If either is raw or returns a plain `View`, taking the cast away breaks the build instead of tidying it.

I'll go through the whole call path rather than just silence the warnings. In the activity, `totalList.get(0)` has to be typed as `FileInfo`. `notifyInfo.getParams()` probably returns a `String`-to-`String` map, and that needs confirming. The delete dialog's `findViewById` calls rely on generic inference. If I removed casts in only one class the cleanup would be half done, so the activity is changed as well.

Runtime behaviour stays the same. The existing comments still hold: a create time shorter than 10 characters still throws in `substring(10)`, an empty `totalList` still throws on `get(0)` and is caught, and a recycled view still yields null from `findViewWithTag`, so the bitmap is dropped. There is nothing new to unit-test. A compile, plus a quick check that the list binds and thumbnails load, is enough to confirm the inferred types match what the casts used to assert.